The real-name editing screen was evidently built by copying the nickname screen, and its code still talks about nicknames everywhere: the input field and the local value sent to the server are named as if they held a nickname, even though they hold the user's real name. That is misleading for anyone reading or maintaining the screen, and it invites mix-ups with the actual nickname screen. Please make the code say what it means, naming things after the real name throughout. Behaviour, the layout used, and what is sent to the server must stay exactly the same.

ModifyRealNameActivity lets the user change their real name. It looks up an EditText, stores it in a field called mEtNickName, and pre-fills it with mLoginInfo.realName. The clear button empties it. In updateRealName the text goes into a final local called nickName. That local is checked with StringUtil.isEmptyOrNull, sent as the "RealName" parameter, and written back to mLoginInfo.realName on success, while the field's text is read again and returned through the bundle key TagBundleKeyRealName. So the names claim nickname, but the data is the real name from start to finish.

The cause is plainly a copy of the nickname screen that never got renamed. The fix is only renaming: mEtNickName becomes mEtRealName and the nickName local becomes realName. I'll change every use of both inside this class, including where the anonymous DataResponseListener captures the local. The local must stay final so the callback can still capture it.

The layout ids are a separate question. R.id.et_clear_nickname, R.id.iv_clear_nickname and R.id.btn_my_nickname_save also say "nickname", but they live in a layout this activity probably shares with the nickname screen. Renaming them would mean editing layout XML and any other activity that uses those ids. That goes beyond what's asked and risks breaking the other screen. So I'm leaving the ids alone and keeping the rename to Java identifiers that are private to this class. The same goes for the hint text, the toast text, the "RealName" request key and the bundle key: they are already correct and must not change.

Since the field is private and the local is method-scoped, nothing outside the class should refer to them, and I don't expect changes in other files. I'll still search the project for mEtNickName to make sure no reflection or inner class reaches it. Edge cases don't change. Empty input still shows the toast and returns early. A null or logged-out mLoginInfo still skips both the pre-fill and the AccountID parameter.

There is no new behaviour, so a test should pin down that behaviour is unchanged. Pre-fill should show the stored realName. Tapping clear should empty the field. Saving with empty text should show the toast and send no request. Saving with text should send the "RealName" parameter with that text, update the cached login info's realName, and finish with RESULT_OK and the same value under TagBundleKeyRealName. A clean compile is also the main check that no old reference was missed.